The AWT components build their native widget style bits from bare hex literals such as 0x800 in ScrollPane.widgetStyle(). That hides what each bit means and lets values drift from the peer layer's definitions. Style bits should use the peer layer's named constants so the code reads clearly and stays in sync.

ScrollPane.widgetStyle() returns 0x800 ORed with 768 when the scrollbar policy is anything other than SCROLLBARS_NEVER, and with 0 otherwise. The 0x800 is the bordered style bit. The text component's widgetStyle does the same thing with 0x800, and it uses 0x8 for read-only. Nothing ties these numbers to their meaning, so a reader has to know the peer flag values by heart. If the peer ever renumbers them, the AWT side silently sends the wrong bits.

ComponentPeer exposes BORDER and AbstractTextComponentPeer exposes READ_ONLY, so I'm importing ComponentPeer and using those instead of the literals. I'm not adding private constants in the AWT classes, because that would only copy the numbers again. I'm leaving the 768 scrollbar bits for now. The returned values should stay bit-for-bit identical, and that is what a test should pin down: widgetStyle() for each scrollbar policy, and for editable and read-only text, should give the same values as before.